The clan chat screen no longer lines up with the shared UI widgets the other panels and dialogs now use. It still builds its backdrop, banner and clan list panels, and its desktop chat input, from the older sprite and input-field classes, and it reads the clan message's time through an old accessor. As the rest of the UI moves to the common nine-patch sprite and text input types, this screen falls out of step and stops compiling against them. It should use the same widgets and message accessor as the other dialogs, with its layout and chat behaviour unchanged.

Today ClanChatScreen holds three nine-patch panels as SpriteActor fields: backdrop, bannerPanel and clanListPanel. Each is built from a region plus four inset values and then sized or placed. On Android, the chat input is only a bannerPanel of 267 by 28 at 25,385. On other platforms, a real InputField is built. Its InputFieldStyle takes the font data, GameResources.colorInput, cursor and selection drawables, and a NinePatchDrawable background padded by 5, 15 and 5. The field itself is scaled to 0.5.

The other dialogs are moving to common types. ClanActionConfirmDialog now builds its Android background as a TouchSprite, and its text box as a TextInput with a TextInputStyle. That style's background is a com.badlogic.gdx.f.a.c.l wrapping the NinePatch. RenameHeroDialog also uses TouchSprite and TextInput. If this screen keeps the old classes, it is the one place still tied to them, so I want it on the same pair.

Swapping SpriteActor for TouchSprite is a one-for-one change. Every construction site passes the same region and four-inset arguments. The calls afterwards are c(...) for size and a(...) for position, or the four-argument a(15, 15, 372, 368). That matches how the sibling dialog builds its TouchSprite, so I expect no change in placement. I still need to confirm that TouchSprite keeps those method meanings.

For the input, I build a TextInputStyle with the same arguments as before. The background becomes a com.badlogic.gdx.f.a.c.l, because that is the drawable type the style takes in ClanActionConfirmDialog. The padding calls a(5), d(15) and b(5) stay on that background, and the field keeps its r(0.5f) scale. I could have wrapped the old NinePatchDrawable or kept InputField alive beside TextInput. That would leave two input widgets in the codebase for no gain. The NinePatchDrawable import may end up unused here, which is harmless but worth tidying later.

Two smaller points come with this. The Actions import moves to com.badlogic.gdx.f.a.a.Actions. The reason for that package name is unclear, but I need to check that the calls here resolve to the same fade and sequence helpers. The clan message accessor getTime becomes getCreatedTime. That value feeds isClanSlotFree together with the sender id and message type. I should check that getCreatedTime returns the same creation timestamp, so the slot de-duplication for type 1 messages behaves as before. I also need to check whether getTime still exists with some other meaning, since the two would be easy to confuse.

Edge cases are mostly about the split between the two platforms. On Android, inputField stays null and only bannerPanel exists. Any code that touches inputField should keep its existing null or platform guards. With fromHistory set, the message is still accepted regardless of the slot check.

A test should do three things. It should build the screen on both input paths and check sizes and positions: bannerPanel at 267x28 and 25,385, and clanListPanel at 15,15 with size 372x368. It should check that the desktop input is scaled 0.5 with background paddings 5, 15 and 5. Finally, it should feed two type 1 messages from the same sender with close creation times, and confirm the slot check gives the same result as before.